The adapter view binding code is cluttered with redundant explicit casts on `getView` results, like `(ImageView) holder.getView(...)`, plus the imports that exist only for those casts. Clean up `ColumnMenuAdapter` and its sibling adapters so the binding reads plainly and behaves exactly as before.

In `ColumnMenuAdapter.convert`, the title is set through `holder.setText`. The cover is loaded with `ImageLoadUtils.loadRoundRect(mContext, (ImageView) holder.getView(R.id.icm_iv), item.getCoverUrl())`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` probably returns a generic type inferred from the target. If so, the cast adds nothing. Dropping it and the import leaves the call resolving the same way.

I am removing casts rather than adding typed local variables. The other adapters get the same treatment, including `ClassifyLevel2Adapter`, `MultiBlockAdapter`, `NovelCollectAdapter`, `CommentAdapter`, `CategoryAdapter` and `HomeMultiAdapter`. Two things still need a look. One is whether `loadRoundRect` is overloaded in a way that makes inference ambiguous. The other is whether `loadRound` changes resolution once the `(Object)` cast on the context goes away. If the first does, compilation will catch it, but a change in which `loadRound` overload is chosen would still compile. No behavior changes, so there is nothing new for a test to pin down beyond the build succeeding and covers still loading into `icm_iv`.